On the movie shows screen, when fetching a day's shows fails, a snackbar with a Retry action appears, but tapping Retry does nothing. The error stays on screen and the user has to pick another day and come back. Retry should fetch the same day again and show the results.

In ShowsByMovieIdActivity, a failed fetch makes net_error visible and shows a ColoredSnackbar alert with a Retry action. That action's onClick body is empty, so nothing reloads. The fix is to hide net_error and call fill_Recycler(date) again, so the request repeats for the day that failed. That is the same path a day click takes. I am not adding a separate refetch routine, because fill_Recycler presumably already handles its own success and empty cases. I still need to check that date holds the day that failed and not a later selection.

The test belongs at the end of the MoviesTest flow. It points prefs base1 at an address that will not answer, clicks today, and waits for net_error. Then it restores StubServer.BASE, waits for the snackbar_action view, and clicks it. The test should require the RecyclerView to become visible with exactly one child, which proves Retry really fetched the same day.